The boundary builder produces a wrong outline for graphs whose edges have bends. The hull should wrap node corners and the actual edge bend points, not edge label geometry. The corner walk over the hull should also start at its first entry, so sides come out correct.

Right now the edge loop in BoundaryBuilder takes each edge's point cursor from graph.getLabelModel(edge). That feeds label-related points into pts instead of the route the edge follows, so the hull is built around the wrong geometry. The points that belong there are the bend points, so I'll read them from graph.getBendPath(edge).pointCursor() instead. The cursor walk itself, which adds ptc.point() and advances, can stay as it is.

The second problem is in the corner detection loop. It declares pc1 as a ListCell and advances it with cv.nextNode(pc1), but it starts from cv.first(). That probably returns the first stored value rather than the first list cell, which would make the loop's start inconsistent with nextNode and nodeValue. Starting from cv.firstNode() matches the other two calls. A test should build a graph with one bent edge outside the node bounding box and check that the boundary encloses that bend. It should also check that the node corners found along the hull give the expected side paths, starting with side0first.